Smoothed-value transitions in one direction get a wrong, negative duration instead of one scaled by how far they move. A fade up and a fade down over the same distance should take the same time, as they should for ambient sound volume while walking.

When `setTargetWith` gets a new target and has a handle, it restarts the transition from the handle's current level at the current clock. It then scales the duration `arg2` by the distance over `arg1` through `scaleValue`. But the value it passes as the distance is the signed difference between the start value and the target. So one of the two directions, up or down, yields a negative scaled duration. That transition probably ends at once or behaves oddly rather than easing over the time the doc promises.

Taking the absolute value of that difference before scaling fixes it. I prefer this to clamping a negative result to zero, which would keep the one direction instant. A zero distance can still reach this point: an unchanged target returns early, but the handle's current level may already equal a new target. The doc comment should say the distance counts up or down. A test should check that, with `arg2` 500 and `arg1` 100, moving 50 up and 50 down both give a duration of 250.